The splash screen's update check cannot be compiled or tested unless the whole update-download component is built with it. That holds up tests of startup code, for example in a lightweight test shell. The check should build without the downloader, and the update button should still start the download service.

Right now SplashRequester imports UpdateVersionService and builds its Intent from UpdateVersionService.class in the update button's click listener. That class reference is the only thing tying the splash check to the download service. Because of it, anything that compiles SplashRequester, such as a Robolectric test application for startup loaders, also has to pull in the downloader and everything it depends on. I want to break that compile-time link and keep the runtime behaviour the same.

I'll keep the fully qualified service name in a package-visible constant and build the Intent with setClassName(activity, name). The "updateInfo" extra and the startService call stay as they are. An interface or factory would also decouple the two, but the service name alone is all that's needed. The trade-off is that a rename of the service is no longer caught by the compiler. So a test should check that the constant matches the real service class wherever both are built, and the manifest entry still needs a look.